The health record screen has several faults. Tapping the x-ray row scrolls to the wrong place, because the offset covers only the blood section and skips everything above it. Once the blood-check or x-ray heading is hidden for a record with no data, it stays hidden after a record that has data is shown. The "save" rank label shows a grade taken from the wrong value. The screen can crash before body-test data arrives, and its timer keeps running after the screen is closed. Each of these should behave correctly.

The scroll handler builds `totalHeight` by starting at a base offset and falling through a switch. Each case adds one section's title height, detail height and margin, and then falls into the case for the section above it, up to the eye section, where it breaks. The `linear_xray` case sits outside that chain. It adds only the blood title, blood detail and margin, then breaks. So the x-ray offset is the base plus one section, not the base plus every section above x-ray. The comment next to the chain already states the rule: a new section's case goes in at the matching point. The fix is to move `linear_xray` to just above `linear_blood`, keep its blood-section addition, drop its own `break`, and let it fall through. I won't add a separate hand-summed branch, because a second copy of the arithmetic would drift the next time a section is added.

The blood-check and x-ray fill code only does work when `bloodcheckSem` or `xraySem` is non-zero. Per the comments, a value of 0 hides `bloodTitle` or `bloodTypeText`. Nothing on the non-zero path makes those views visible again. If the fill runs more than once, for example after switching records, a record with no data followed by one with data leaves the heading hidden while the rows fill in. Setting each view to `VISIBLE` at the top of its non-zero branch makes the two branches symmetric. This is cheaper and clearer than resetting visibility somewhere upstream.

In the adapter header, the save-rank branch tests `saveRank` against "0" but then indexes `gradeNames` with `Integer.parseInt(rank)`. That is a different variable, so the label shows the wrong grade, or it can throw if `rank` is not a valid index. Parsing `saveRank` instead matches the checks just before it. A `saveRank` outside the bounds of `gradeNames` would still throw. That exposure is the same as in the sibling branch that parses `rank`, so I'll leave range handling as it is for now.

`bodyTestRecords` is declared with no initial value, while `growthList` starts as an empty `JSONArray`. Code that reads it before the body-test response lands probably fails with a null pointer. Starting it as an empty array follows the `growthList` pattern and makes "no data yet" look like "no rows". I should still check whether any code treats null as "not loaded" rather than "empty". `records` and `swimRecords` may carry the same risk, and they are worth a look too.

The activity holds a `timer` that is never cancelled in teardown. I'll override `onDestroy` to cancel it when it is non-null before calling super. The null check covers the case where the timer was never started. Cancelling once in `onDestroy` does not interfere with the pickup banner, which is refreshed in `onResume`.

Tests should pin down several things. For the x-ray scroll, the offset must equal the base plus the margin, title and detail of every section from blood up through eye, using known measured heights like the worked example in the comment. The blood heading and x-ray text must become visible when a zero-semester record is followed by a non-zero one. The save-rank label must reflect `saveRank` when `rank` differs from it. The screen must open and bind before body-test data arrives without crashing. After destroy, the timer must no longer fire.